The user-action mapper for the offer detail screen is out of step with the UI models it builds. It passes constructor arguments under names that probably no longer match them, and it uses the action enum in a way the compiler rejects. The module needs to build again, with the timer, due date, counter-offer text and action buttons still reaching the screen unchanged.

Today `UserActionModel.map()` builds `UserActionUIModel` with the named arguments `date` and `info`, and `mapInfo` builds `UserActionInfoUIModel` with `actionType`. The UI models probably declare `dueDate`, `counterOfferInfoText` and `key`, which I still need to confirm. I will rename the arguments in the mapper rather than rename the UI model properties, because the view model and composables probably already read the UI names. `parseActionType` uses `OfferActionType.run { ... }`. `OfferActionType` is a plain enum with no companion object, so its name cannot be used as a receiver expression. I will use a bare `run` block and qualify `OfferActionType.valueOf(key)` and `OfferActionType.SEND`.

The behaviour must stay the same. A null key stays null. An unknown key falls back to `SEND` through the caught `IllegalArgumentException`. Matching is exact and case-sensitive, because `valueOf` compares against the constant names. Tests should check three things. First, `dueDate` and `counterOfferInfoText` carry their source values. Second, a known key such as `ACCEPT_OFFER` maps to its constant, while an unknown key maps to `SEND` and a null key to null. Third, `faceToFaceInfoText` and `userActions` come through unchanged.